CustomXYAreaRenderer still exposes two public read accessors: one reporting whether the area is shaded, and one reporting per-series shape visibility. Nothing needs them any more. They should be dropped, so the renderer's API is trimmed to what is actually used while its drawing behaviour stays unchanged.

CustomXYAreaRenderer extends XYAreaRenderer. It keeps a shaded flag and a seriesShapesVisible table. Each has a setter that stores the value and calls fireChangeEvent. Each also has a public getter: isShaded, and getSeriesShapesVisible(int), which returns the Boolean from seriesShapesVisible.getBoolean(series). These getters look like dead surface. I am removing only them. The setters stay, and so do the fields and drawItem, which probably reads the fields directly rather than through the getters. I still need to confirm that.

The main risk is callers I haven't checked. I have to search the project for isShaded and getSeriesShapesVisible on this class, and deal with any hits as part of this work. Another check: does XYAreaRenderer, or one of its supertypes, declare a method with either signature? If so, removing the override would quietly hand calls to the parent's version. That could be a behaviour change rather than a compile error, so it needs a look. A test should confirm the class still compiles and that rendering with shading and per-series shapes produces the same output as before.